The binding class for the locations navigator fragment no longer matches the bindings it works with. It stores the view model in a field that doesn't line up with its base binding class. It also calls setters on the included retry, header and empty-items layouts that don't match the variables those layouts declare. As a result the fragment does not build, or its header title, retry button, empty-state visibility and empty-state message are never delivered. The screen should bind its view model and push each value into the included layouts again.

Today setViewModel writes to this.viewModel and executeBindings reads this.viewModel back into a local. Several masked blocks then forward values into the included bindings. That means setIsVisible on retryBinding, setTitle on homeLocationHeaderBinding, and setIsEmpty and setMessage on emptyItemsLayout. The base class probably declares the view model field as mViewModel, which is the usual convention. The group conversation info binding moves to mViewModel in the same way. The included layouts' variables are probably retryVisible, locationName, visible and primaryText. The old names therefore point at members that don't exist, and the fragment's data never reaches the child views.

I could instead rename the variables inside the retry, header and empty-items layouts to match these calls. Those layouts are probably shared with other screens, though, so renaming them would break callers elsewhere. Changing the call sites in this class is the narrower fix. It also mirrors the renames happening in the absences and group conversation bindings. I leave the dirty-flag masks alone: 0x301L, 0x302L, 0x308L, 0x310L and 0x200L still gate the same values, and the header subtitle keeps setSubtitle. The static empty message stays under the full-invalidation bit 0x200.

I still need to check the parameter types of the new setters. viewModelEmptyGet is a Boolean. If setVisible takes a primitive, a null from the view model would fail on unboxing, so I'll confirm how the empty-items binding declares it. I also need to confirm that the header binding really exposes setSubtitle unchanged.

A test should build the fragment with a view model and assert four things. The header shows the title. The empty-items layout toggles with the empty flag. The retry view follows retryVisible. The static empty message appears after invalidateAll.